Only a whole course can be downloaded to the device today. Learners also want to keep a subsection's videos offline and delete them later from the course screen. Each downloaded video should show up as its own stored download belonging to the course, separate from any course download, so the screens can list the video files and remove them one by one.

Right now CourseDownloadWorker writes exactly one kind of row. Once it has the file, it builds a DownloadModel whose id is the courseId and whose type is the hard-coded "course". If I reused this worker for videos as it is, every video in a course would write to the same primary key. Each video would replace the one stored before it, and the course's own download would get overwritten too. The work Repository has the same problem, because it names the unique work after the courseId. I prefer to make the worker generic over a block download rather than write a second worker. The fetch-and-record logic is the same either way, and only the row's id and type are different.

So the worker reads an optional ID and TYPE from its input data and falls back to courseId and "course" when they are missing. That keeps work that is already queued, and existing callers, behaving as before. The Repository has to pass both values, key the unique work by the id, and tag video work separately. The id needs to be course-scoped, because block ids are unique only within a single course. A test should check that a subsection's video ends up as a row of type "video" with a file on disk, and that deleting it removes both the row and the file.